The order list labels some orders with the wrong status. An order that a rider has accepted but not yet picked up shows "配送中" when it should show "待取货". Rows must use the same status names as the task tabs, or users misread where their delivery is.

The adapter test builds a list of three rows and checks the texts of the second and third. The third row, a 鲜花 order, currently expects "配送中". That expectation probably matches the adapter's status mapping as it is now, which puts a state that belongs under "待取货" together with the delivering state. The task tabs are "全部 待接单 待取货 配送中 已取消 已送达". Each status the server returns should map to exactly one of those labels, with cancelled orders shown as "已关闭".

I will fix the status-to-text mapping in the adapter and leave the test's data alone. The only change to the test is the expected "待取货" for row 2. The "已关闭" row and the click check, where tapping row 2 reports position 2, stay as they are. I still need to check the mapping for every status code, so no other state lands in the wrong bucket. The orders tab test should pin down the per-tab status texts against the server as the rider moves.